Several files in the app.net package import kotlinx.coroutines types under aliases that only add a "2" suffix. Examples are DispatchedTask as DispatchedTask2, CancellableContinuationImpl as CancellableContinuationImpl2, SendChannel as Channel2, and ProducerCoroutine as ChannelCoroutine2. No local type seems to clash with these names, so the aliases only hide which library type is actually meant. Channel2 and ChannelCoroutine2 even suggest the wrong type. Please make the code refer to these types by their real names. Behaviour must stay exactly the same.

In this file, DispatchedTask is imported as DispatchedTask2. Several extension functions use that alias as their receiver: dispatch, resume, resumeUnconfined and runUnconfinedEventLoop. The resume function also uses it in an is-check, where a delegate that is a DispatchedTask gets the exception unchanged and any other delegate gets a recovered stack trace. A comment repeats the alias name. Two other aliases, Job as CoroutineJob and EventLoop as UseCountEventLoop, at least describe a role. The "2" suffix says nothing, and nothing in these files appears to need it to avoid a name collision.

I'm going to drop the "2" aliases and use the real imported names everywhere. The other option would be to keep them and add a comment saying why they exist, but I can't find any reason to give. Import aliases are purely a compile-time naming matter, so the receivers, the is-check and the dispatch logic all stay the same. I'm leaving CoroutineJob, UseCountEventLoop and DisposeOnCancel as DisposeHandleOnCancel alone, because they are outside this cleanup.

The same rename has to happen consistently in the other files. In DispatchedContinuation, the supertype becomes DispatchedTask<T>(0). In UseCountedDispatcher, enqueue and the RingBuffer type of taskQueue change. FlowCoroutine extends ProducerCoroutine by its real name. ResumeAwaitOnCompletion's field uses CancellableContinuationImpl. ActorCoroutine's SelectClause2 parameter, registerSelectClause2 and onSend use SendChannel. The cancellable helpers use CancellableContinuation and CancellableContinuationImpl. In each file I need to check that no other declaration of the same simple name, in the package or imported by wildcard, would now conflict with or shadow the unaliased import. The compiler will catch any ambiguity.

There is no runtime behaviour to test beyond what already exists. The useful check is that the module still compiles and that the existing coroutine tests still pass. The cases those tests should cover are the dispatch-vs-inline path, unconfined event-loop resumption, and exception delivery to DispatchedTask versus other delegates. Those should behave exactly as before.